The computer opponent picks close to the best swap every turn, no matter which tier of opponent the player faces, so early opponents feel as sharp as late ones. Low-tier opponents should make noticeably worse choices, so that difficulty rises as the player advances.

Today the opponent scores each candidate swap in two parts. The first is worth of the matched value, with 2 treated as 3, multiplied by the line length, plus 20 when the line is 4 or longer. The second is a small random jitter from GameBoard.rand(4). That jitter is too small to change the ranking between meaningfully different swaps, so every opponent plays near-optimally. The simplest lever is the jitter itself. I can widen it for weak opponents and leave it small for strong ones, instead of adding a separate "pick a random move" branch. The new range is 4 + 30 / (1 + BattleStats.timers[12]). I am assuming slot 12 holds the opponent's tier or level; that needs checking.

At tier 0 the range is 34, which can outweigh the length and bonus terms. It shrinks quickly as the tier grows. Because of the 1 + in the divisor, a value of 0 does not divide by zero. A negative value of -1 would, though. So I should confirm that timers[12] is always set to zero or more before this code runs. Wherever the tier is assigned probably also needs updating. A test should seed rand and check two things: at tier 0 a lower-value swap is sometimes chosen, and at a high tier the best swap wins almost every time.